The chat search code holds its results as plain messages, while the search in the chat package now returns its own result type. The search UI state should carry those results directly, so that it compiles against the repository's search and keeps whatever the results provide.

SearchHitsUpdate builds a suspend block that clears hits to null and, when the query isn't blank, fills hits from searchMessages on the repository. hits is typed as a MutableState of a nullable list of ChatMessage. That no longer matches what searchMessages hands back, which is probably a list of SearchResult now. Other UI code is making the same kind of move toward the chat package's own types, for example group requests now use JoinRequest. I could map each result back to a ChatMessage, but that would throw away whatever extra data SearchResult carries. Changing the state's element type is the simpler fix.

The blank-query path stays the same: hits is set to null and nothing is loaded. The ChatMessage import is replaced by SearchResult. Callers that remember this state and render hits still need a look, because they have to create and read a list of SearchResult. A test should check that a blank query leaves hits null and that a real query fills hits with the repository's results unchanged.